The viewer's プロパティ command fails because the property dialog only throws UnsupportedOperationException. Choosing it should show a modal window with the open image's file path, its width and height, how many layers it has, and how many colours it uses.

Today the PropertyDialog constructor throws UnsupportedOperationException, so the command cannot show anything. MessageDialog now builds a modal dialog with one label per line and an OK button. Its constructor shows the dialog and returns only after it closes. The simplest fix is for PropertyDialog to extend MessageDialog. It passes the owning frame and title, plus a text built from frame.getView(). That avoids writing another layout and keeps it in line with the other informational dialogs.

The text has to be built before the super call can run. So I use a static helper, describe(ImageCanvas), to assemble "ファイル:", "サイズ: w x h", "レイヤー数:" and "色数:" lines, separated by "\n". MessageDialog splits on that character. I rely on getFilePath, getImageWidth, getImageHeight, getLayerCount and countLevels. Whether those return sensible values with no image loaded still needs a look, and countLevels may be costly on large images. A test should open a known picture, trigger プロパティ, and check the label texts line by line.